Every test that boots the app has to call AppDriver.newProcess with the same four classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. Each test must import them only to repeat the same list. A fresh simulated process should reset this app state without the test naming it, so tests stay short and none can forget a class.

Right now ScheduleFragmentTest's setup, like ScheduleDataTest, FavoritesTest, ArTest, RssFeedTest and the others, passes DatabaseHelper.class, SyncManager.class, FavoritesManager.class and AlertScheduler.class to AppDriver.newProcess. That means most files carry four imports they use for nothing else. The list never varies between callers, so it belongs with AppDriver. I also want a single place to update when another singleton gains process-scoped state. I considered keeping a varargs form for tests that want extras, but nothing uses one. A no-argument call is the clearest.

AppDriver.newProcess itself has to change to reset those four classes internally. I'll then drop the arguments everywhere. Imports go only where a test no longer uses the class. SyncManager, FavoritesManager and DatabaseHelper stay in the files that still reference them directly. Here in ScheduleFragmentTest all four go. The existing tests should keep passing unchanged. That is the proof that state is still cleared between tests, because schedule and favourites assertions would leak across runs otherwise.